The video compression screen in CompressActivity has small readability problems. The input file size is read through a second File object even though the input file is already at hand. Locals have one-letter names like `l` and `s`. Throwaway variables exist only to be returned. That makes the bitrate, output-path and timing code harder to follow and easy to misread. I want these spots cleaned up so their intent is obvious. Compression, bitrate, output naming and the result dialog must behave exactly as they do now.

Right now the size that feeds `fileLength` comes from a fresh `new File(inputPath)`, misleadingly named `outputFile`, while `inputFile` is already in use in this class. `inputFile` is probably built from the same `inputPath`, and I should confirm that before swapping. The bitrate method divides the input length by 1024 into an `int l`. It subtracts 16 per second of duration, multiplies by 8, divides by `Math.max(durationSeconds, 1)`, and stores the result in `bitRate` only to return it. The output-path builder does the same with `s`. `showResult` converts the nanosecond difference to microseconds into `l` before handing it to `DialogUtil.formatTime`.

The fix is purely local. I'll read `fileLength` from `inputFile` and drop the redundant File object. I'll rename `l` to `kilobytes` in the bitrate code and `elapsedTime` in `showResult`, since the comments already say what units they hold. The bitrate expression and the output path string get returned directly. I'm not restructuring the formulas or touching `calculatePercent`, because the point is clarity without risk. The `int` cast, the integer arithmetic order and the guard against zero duration stay exactly as they are. The same kind of cleanup belongs in the sibling screens: TestAty's crop string and watermark output path, MyVideo's duplicate File wrapper, and CutActivity's aliased width and height in the layout handler.

Edge cases are the ones the existing code already handles. A sub-second or unreadable duration is counted as one second, and the output name is taken after the last "/". A test should pin the bitrate example from the comment: 10240 KB over 60 s gives 1237. It should also pin a very short clip, and the "@<resolution>P" output naming under `FileUtil2.OUTPUT_DIR`. Finally, it should confirm that `fileLength` matches the input file's byte length, so progress percentages don't shift.